When FTP outbound commands such as LIST and MGET use a simple (wildcard) pattern, they do not behave as users expect. Regex characters like parentheses should match themselves literally, and "?" should match exactly one character. Today a pattern like "r(?).txt" does not reliably select just the file "r(1).txt". Users write file-name wildcards, not regular expressions, so these commands must select only the intended files.

The outbound channel's LIST and MGET commands accept a pattern, and with setSimplePattern(true) that pattern should be read as a plain wildcard. The risk is in how a simple pattern becomes a matcher. If characters such as "(", ")" or "." are passed through unescaped, they act as regex syntax. If "?" is not mapped to exactly one character, it ends up optional or quantifying. Either way, "r(?).txt" could match "r1.txt" or "r.txt", or nothing at all. The listener's simple pattern probably shares the same conversion, since "??.txt" there has to match "ab.txt" and skip "a.txt". I will probably put the literal escaping and the one-character "?" in one shared place, so both paths agree. Patching each caller separately would let them drift apart.

The test should set up near-miss names: "r(1).txt", "r1.txt", "r.txt" and "r(12).txt". Only the first one fits. It should check that the LIST output reports filecount="1" with that single entry. It should also check that MGET returns exactly one message, whose content is that file's name.